Tab selection in ToolbarView and TabbarView uses bare integers such as 1, 2, 3, 4 and 5. Call sites and comments repeat these numbers, for example "TAB_HOME (1)" and "Tab index 5". Readers cannot tell which screen a number means, and a wrong number goes unnoticed. Each tab should be named at every call site.

Right now ToolbarView's own setup calls setCurrentTab(1), and its comment has to explain that 1 means the home tab. Callers across fragments pass literal indices to setCurrentTab and to the static setTabNumber. From the call sites, the mapping looks like 1 for home, 2 for the cast/hot screen, 3 for analyse, 4 for relation and 5 for the user centre. Badge counts and current-tab marking depend on the two calls agreeing on these numbers. Nothing ties a number to its screen.

I'll add public named constants on both ToolbarView and TabbarView. Their values stay exactly the current integers, so behaviour does not change, and I'll replace every literal in the callers. I'm not switching to an enum, because setCurrentTab and setTabNumber take ints and some other code probably still passes ints. That code still needs a look.

Some remaining comments, such as "Tab index 3" and "Tab index 5", still quote numbers and should probably be updated. A test should pin each constant to its old value.